The clubs screen styles its text through the shared app typography: the "Featured clubs", "Your clubs" and "Find a club" headings, the empty-search message, and the run card title and caption. The reference it uses for those styles does not resolve cleanly against the app's type definitions, so the screen either fails to build or risks picking up the wrong styles. Point every one of these text styles unambiguously at the shared app typography, with no visual change intended. While there, document the less obvious recomposition behaviour in the screen so later readers can follow it.

Today the composable body of `ClubsScreen` styles six pieces of text through a bare `AppType` name. The three section headings use `AppType.sectionTitle`. The "No club by that name yet…" fallback message, or the `error` text when one is set, uses `AppType.body`. In the run card, `titleStyle` and `captionStyle` come from `AppType.title` and `AppType.caption`. The file already imports `app.ui.RfClub` under an alias, so the shared UI types live in `app.ui`. As far as I can tell, though, the typography object there is not brought in by an import that this code can rely on. I still need to check the rest of the import block to confirm what a bare `AppType` binds to right now.

I think the most likely problem is either an unresolved reference or a name that binds to something other than `app.ui.AppType`. In both cases the styles these texts get are not guaranteed to be the shared ones. The fix is to bind the name explicitly. I'll import `app.ui.AppType` under a local alias, `TextDefaults`, and route all six uses through it. That matches the existing pattern in this file, where `RfClub` is aliased to `ClubSummary`.

A plain `import app.ui.AppType` would be shorter. I'm choosing the alias because I want to avoid colliding with any other `AppType` in scope for this file, whether from another import or the same package. An alias removes that question outright. I could instead write the fully qualified `app.ui.AppType.sectionTitle` at each call site, but that adds noise in six places and is easy to miss when new text is added. The alias keeps each call site as short as it is today.

The change must not alter layout or behaviour. The texts, modifiers, colours, `maxLines = 1` and `TextOverflow.Ellipsis` on the run name all stay exactly as they are. Only the style source changes. Because `titleStyle` and `captionStyle` are captured as locals before the inner `Column`, I only need to change their initialisers and not the `Text` calls that use them. I have to replace every `AppType.` reference in the file, or a leftover one will keep the old ambiguity alive. A search over the whole file, beyond the blocks I'm editing, should settle that.

While I'm in this code I'll add two explanatory comments, which don't change behaviour. The first, at the top of the `kind == 0` branch, notes that previous output is kept only when the low two change bits equal 2 and the composer allows skipping. The second sits above the featured-clubs `Column` and explains that the key hash is written to the node only on first insertion, or when it differs from the cached slot value. That avoids re-applying it on every recomposition. These describe existing behaviour and need no code around them.

For verification, the main check is that the screen compiles and that the heading, body, title and caption styles match the shared typography. A screenshot or semantics test should show the three headings using `sectionTitle` and the empty-search message using `body`, both with and without an `error` value. It should also show run card titles using `title` and still ellipsised to a single line. Comparing against a rendering taken before the change should show no visual difference if `AppType` already resolved to the shared object. Any difference would tell me which styles were previously wrong.